LayerListSettings still pulls in the android.support annotation package just to mark a few abstract methods as nullable or non-null. It also carries doc comments that only restate the code. I want the class to build without that import and read leaner, with no change in behaviour. The frame settings should keep drawing their layers the same way, including from the new Robolectric frame tests and the frame example.

Today LayerListSettings imports NonNull and Nullable from android.support.annotation. It uses them on three abstract members of LayerSettings: layerCanvasMode and getLayerToolId as nullable, and createLayer as non-null. These annotations change nothing at run time. They only feed lint and IDE checks, so I can drop them and the two imports without changing how getLayer, bringLayerToFront or the LAYER_LIST event behave. I'm also dropping the javadoc on the Event constant, on bringLayerToFront and on LayerSettings, because each one just repeats what the name and body already say. The related trimming in FrameAsset and TransformSettings follows the same idea. The contracts still hold even without the annotations: layerCanvasMode and getLayerToolId may return null, and createLayer must never return null, because getLayer hands its result straight to callers.

Removing an annotation on an abstract method doesn't break subclasses that keep their own annotations. Still, any subclass that overrides these and imports the support annotations needs a look so nothing is left inconsistent. Tests should pin the behaviour, not the annotations. Every entry in getLayerSettingsList should yield a non-null layer that can draw onto a canvas. bringLayerToFront should move an existing layer to the end of the list, add a missing one, and fire LAYER_LIST. The frame test and the frame example already exercise that draw path.